The contact list filter screen returns its selections as a parcelable UI result, but the contact list's filter use case works with the domain filter model. Today nothing converts one into the other, so applied filters can't be handed to the use case. I want the selected filters passed on intact: ids and names, with the pending-only flag carried over as well.

The UI result holds nullable selections. Referral types, milestone statuses (stored as selectedMilestoneStatusIds), lead types and managed tags are lists of ContactAllFiltersResultModelItem. My agent status, assignee, assigned-by and timeframe are single items. There is also isOnlyPending. The domain side has AllFiltersDomainModel with AllFiltersItemDomainModel entries. I'll write an extension on the result model, in the same file, that maps each field across. Each item keeps its id, and its name becomes the label. This keeps the conversion next to the parcel code, so changes to the fields are seen in one place. The alternative is having the use case or view model know about the parcelable, which would pull Android UI types into the domain.

Nulls need care. A missing selection must stay null and must not become an empty list, because the use case probably treats "no selection" differently from "empty". That is why I use ?.map and ?.toDomain. The count of applied filters is UI-only, and the domain model doesn't have it, so it gets dropped. The item-level mapper can be private. A test should check three things: every field lands in the matching domain field, including milestone statuses going from the "Ids" name to the plain one; nulls stay null; and id and name are kept. I should still check that the callers actually use the new conversion.